When the file cache fails to copy a stream, blockingCache only logs the error and still returns the file, so callers can take a partial or missing file as good data. A failed read or write should reach the caller, and the output file should always be closed.

Today blockingCache opens an InputStreamReader and a FileOutputStream, wraps the stream in an OutputStreamWriter and calls copyAndFlushAndClose. It catches any Exception, logs a warning and then returns bfile regardless, as its own doc comment says. If the copy fails partway, the caller gets a truncated or absent file and treats it as the cached data. Also, if the writer cannot be built or the copy throws before closing, fos probably stays open.

I'll narrow the catch to IOException, keep the log and rethrow, and declare throws IOException so callers have to deal with the failure. I prefer this to returning null, which callers could easily skip checking. A finally around the writer work closes fos in every case. Closing it again after copyAndFlushAndClose should be harmless, but that is worth checking. I should also consider deleting the partial file on failure. Every caller of blockingCache needs a look, since each must now handle or pass on the exception. A test should feed in a stream that fails partway and assert that the call throws instead of returning a file.